The events screen still talks to the old session, help, logging and event-API helpers, and keys events by their old id field. The rest of the app now has the current round held by a round manager, the selected course held by that round's service, events fetched through the context helper's event manager, help links opened directly from the base activity, and events identified by a uid. The screen needs to follow that model so that it builds and lists, joins and returns events against the current round's course. It also has to keep finishing when no round exists.

This activity still reaches its dependencies the old way. In onCreate it checks getSession().hasCurrentRound() and logs through services.Logger before finishing. loadEvents reads a CourseSelection out of getSession().getSettings() and passes it to getEventApi().fetchEvents. The help menu item and onHelpClick both go through getHelp().openUrl. The adapter uses events.get(position).getId() for stable ids and event.getId() for lookups in eventManager.joinedEvents. The editor result is read with common.BundleUtils.readProto. All of these belong to the old layer. The surrounding code has moved on: BaseActivity now probably exposes getRoundManager(), getContextHelper() and openUrl(), and the Event proto uses uid.

The fix is to point each call at its new owner and keep the behaviour around it unchanged. The round check becomes getRoundManager().hasCurrentRound(), still followed by finish() and an early return. That ordering matters for the reason the comment gives: finishing inside onCreate skips onResume, so loadEvents never runs without an adapter. The log call moves to the setup package's Log.i with the same tag and message.

For loading, the course now comes from getRoundManager().getCurrentRoundService().getCourseContainer(). It goes to getContextHelper().getEventManager().listEventsForCourse with the same HelpCallback. I use the running round's course rather than a settings-level selection because the round is the thing this screen already requires. An open question is whether getCurrentRoundService() can be null when hasCurrentRound() was true in onCreate but the round ended before a later reload; that still needs a look. The adapter's EventManager reference also comes from the context helper now. That way the joinedEvents map it checks should be the same instance that listEventsForCourse fills, which the code probably assumes but I should confirm. I could keep a thin getEventApi() shim in the base class instead. I'd rather not, because it hides which manager owns the joined-events state.

Switching getId() to getUid() has to happen in three places, or the logic quietly breaks. Those are getItemId, the PRIVATE join check and the temporary-public check. If joinedEvents is keyed by uid but the lookup still passes an id, every non-owner loses the ability to join private and expired temporary-public events. Stable ids still come from the hash of the uid, so rows keep their ids across reloads as long as uid is stable. The temporary-public rule stays as it is. A public-until time less than or equal to now counts as over, leaving only the owner and players who already joined.

The other changes are mechanical. Proto reading for request code 29 moves to base.ProtoBundles.readProto with the same "extra_event" key and Event.newBuilder(). The two help entries call openUrl directly with the same address. The import list changes to match. Other files, mainly the base activity, the event manager and the proto, have to provide these members, and I should check their signatures rather than assume them.

Tests should pin down three things. First, the activity finishes, and never loads, when the round manager reports no current round. Second, loadEvents asks the event manager for the current round's course container. Third, the join rules follow uid: a non-owner can join a private event only when the uid is in joinedEvents, and a temporary-public event whose public-until equals now is blocked for a non-owner who has not joined. It would also help to check that getItemId stays equal for the same event across two loads.